The buy-now order confirmation model keeps its own copies of the address and goods-line shapes. These are the same shapes the cart's order preview already has. Every change to those fields has to be made twice, and the two screens can drift apart. The buy-now model should reuse the order preview's address and goods line, and still parse the server response exactly as it does today.

Today `OrderBuyNowBean` declares a nested `AddressBean` (id, name, tel, prov, address, type) and a nested `GoodsinfoBean` (goodsname, picurl, num, price). Each has only private fields and getters. `SureCreateBean` probably carries the same pair for the cart flow. Other models are being folded the same way, such as `Index`'s tiles onto `MobilelistBean` and the review entry onto `GoodsDetaBean.DataBean`.

For the address I point the field and `getAddress()` straight at `SureCreateBean.AddressBean`. Any caller that names `OrderBuyNowBean.AddressBean` must switch to that type, so I need to search for those references. For goods I keep an empty `GoodsinfoBean` that extends `SureCreateBean.GoodsinfoBean`. That way `List<GoodsinfoBean>` and the adapters that name the buy-now type keep compiling. This depends on the parent being public, static and not final.

Before relying on this I have to confirm that the `SureCreateBean` classes have exactly these field names, or JSON keys will silently stop mapping. Gson fills inherited private fields, so the subclass still parses.

A test should deserialize a sample buy-now response and assert that every address and goods getter returns the expected value.